CalendarBinding implements an interface with the unclear name a1.a_2 and exposes its root view through a method called b(). Code written against the standard AndroidX view binding interface, which expects getRoot(), cannot accept it, and neither name says what it is for. CalendarBinding should be a normal AndroidX view binding whose root accessor is getRoot(), with its comments updated to match. The kind-2 constructor's adapter parameter should take a ProfileBinding rather than a RecyclerAdapter, matching the other binding classes that are changing alongside it.

Today CalendarBinding records which layout it was built for in kind. Its override b() switches on kind to pick the root: rootLayout as a LinearLayout for kinds 0 to 2, roundView as a RoundLinearLayout for 3 and 4, and rootLayout as a RelativeLayout for anything else. The method itself works. The problem is the contract it belongs to. The interface a1.a_2 and the method name b() are opaque, so nothing that expects an AndroidX ViewBinding can use this class, and a reader cannot tell the method returns the root view.

I could wrap the class in an adapter that implements ViewBinding and forwards to b(). That would leave the unclear names in place and add an extra layer. The simpler fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), which then overrides the interface method. The switch body stays as it is, so every kind returns the same view it did before. The constructor comment, and the comment on getRoundLayout noting that kind 2 never reaches it from the root accessor, have to name getRoot() instead of b(). Kind is still stored unchecked, so callers must still pass views that match it. In the kind-2 constructor I change the adapter parameter and its comment from RecyclerAdapter to ProfileBinding, in line with ProgressFormBinding, RoundCardListBinding and RefreshListBinding.

Beyond those sibling bindings, every caller of b() on these classes has to move to getRoot(), and any remaining references to a1.a_2 still need a look. Code that builds a kind-2 CalendarBinding must now pass a ProfileBinding. A test should check three things: that each kind's getRoot() returns the expected view, that the binding can be used as a ViewBinding, and that kind 2 still builds with a ShadowLayout roundView without going through getRoundLayout.